The login result bean keeps the server's response code in a field with a getter, but nothing in the app reads it. That dead state clutters the data model. I'd like the unused code value dropped from the bean while parsing keeps working unchanged.

LoginBean currently stores the uid, shown name, avatar, a code and a message. The code lands in mCode through setCode and can be read back with getCode, but nothing reads that value. It is dead state. The same thing appears in PicturesayBean's url, article id and image priority, so this is probably one cleanup pass over several beans.

I can't delete setCode outright. The parser hands the server's code over to it, and removing the setter would mean changing the parser too, or risk breaking it if it binds setters by name. So I keep setCode as a no-op with a short comment saying why it stays, and I drop the mCode field and getCode. Before that I need to confirm that no caller uses getCode. A parsing test should pin down that a login response still fills uid, name, avatar and message, and that the code element no longer matters.